In HomeFragment2's goods-list response handler, the parsed JSON envelope is held in a local variable named with a capital letter, Obj. That breaks Java naming conventions and reads like a type name. It should follow the usual lower-camel-case style, with the handler's behaviour left exactly as it is.

The onResponse callback parses the response string into a JSONObject local called Obj. It passes Obj to NetUtils.checkError, and only when that check accepts the envelope does it read the "data" string. It then parses that string again to get the nested "data" that holds the list. A capitalised local looks like a class reference at a glance, and it stands out next to the cleanups going on elsewhere, such as renaming is/iss to canSignIn/canClaimCoins and result1 to degrees.

I'll rename it to obj, the plain lower-camel form, and keep it short like the other locals in the callback. The variable is used only for the construction, the checkError call and the getString("data") read, so those three places change. Nothing else does: same parsing, same error gate, same nested lookup. No test needs new assertions. A compile plus the existing list-loading behaviour is enough to confirm nothing moved.